The module card stops compiling after the shared data classes renamed several fields. A month's display name, a plan item's identifier and a plan item's label now go by different names. The card still needs to show the localized month title, tick each item that is in the saved planDone set, and show each item's localized label, exactly as it does today.

ModuleCardContent reads three fields that no longer carry those names in the data model: monthData.title, item.id and item.title. The month title goes through AppTheme.localizedText, and the optional "this month" suffix is then added. For each PlanItem, the card checks whether AppData.planDone contains the item's identifier, then renders a checkbox and the localized label. The data classes now expose these fields as name, key and text. That matches the wider rename elsewhere: teacherPin, schoolName, teacherName, Profile, and index/title/summary on topics. So the fix is to point each read at the new field and leave the logic alone. I prefer this to adding compatibility getters on the data classes, because the other renderers are already being moved to the new names directly.

Watch the planDone lookup closely. The code that adds to planDone, probably in the view model, must store the same key value the card now checks. Otherwise every item would show as not done, and that still needs a look. The Composer.Q/p bracketing stays balanced because nothing structural moves. A test should confirm that an item whose key is in planDone renders as checked, and that the month and item labels appear localized.